The in-app "was shown" handling misbehaves in several ways. An entry stored without an expiry date is never checked at all, when it should count as never expiring. When an entry has expired, the list saved back keeps only that entry and drops every other one. onSuccess fires for unrelated entries that happen to come before the match. The in-app database handle is opened for each lookup and never closed. Filtering also crashes when an in-app has dismissForever set but no show record. All of these should behave correctly, because they cause lost state, wrong callbacks and crashes.

Today the loop over stored shown entries looks for the one whose id matches inAppId. It only does real work when getExpiredDate() is non-null: it parses the date and, if the current time is not after it, runs the dismiss-forever and related checks. Otherwise it falls through, and probably marks the entry expired in the branch I'm not editing. A null expiry skips the whole block. That entry is put into array2, found is set, and no callback of any kind fires for it. I want a missing expiry to mean "never expires". The simplest way is to make the parsed date nullable and treat null as still valid. Then the existing inner logic runs unchanged, and a malformed date still throws ParseException as the comment promises.

The array handling is backwards. The only array2.put sits inside the matching branch, so array2 holds just the matched string. When found && expired, setInAppWasShown saves that one-element list back and wipes every other shown entry while keeping the stale one. The fix is to leave the matched entry out and put every other non-empty entry in an else branch. The saved list then loses only the expired match.

The `!found && callback != null` call to onSuccess is also wrong. It hands onSuccess each unrelated InApp met before the match, so a caller can get several success callbacks for in-apps it never asked about. I'm dropping that path entirely rather than guarding it more. A success for the requested in-app should only come from the matched branch, and the non-matching entries need only be preserved. The else slot where that call sat is where the preservation now goes.

Separately, the lookup path builds `new InAppDatabase(context).open()` inline and never closes it, so every search leaks a handle. I'll keep a reference to the opened database, read the DAO from it, run searchInAppWithInApp when the DAO is non-null, and close it before acting on the result.

In the two dismiss-forever checks, the filter loop and the single-in-app validation, getInAppShow() is dereferenced without a null check. An in-app with dismissForever and no show record throws instead of simply not counting as dismissed. Adding a null check there keeps the rest of the condition intact.

Tests should cover these cases:
- A shown entry with a null expiry reaches the dismiss-forever/valid handling instead of being silently skipped.
- An expired matching entry is removed from the persisted list while other entries survive.
- onSuccess is never called for non-matching entries.
- A dismissForever in-app with a null show record is not filtered out as dismissed and does not crash.